When the caret or a selection lands on an offset whose page has not been laid out yet, the caret repaint code looks up views that do not exist yet. Before views at an offset are looked up, the page layout should reach that offset, either synchronously or by scheduling layout, so caret painting finds the right views.

AttrApplier holds static helpers that act on an STWord, such as the word-selection helper that calls word.getCaret().selectWord with the mouse bias. Nothing currently makes sure the layout has reached a given offset before callers like the caret repaint listener ask for the views there. Documents are paginated incrementally, so an offset far ahead of the laid-out pages has no view. I want a static entry point next to the other helpers, taking the word, the offset and a wait flag. It fetches the root through WordViewUtil.getDocumentView and delegates to DocumentView.ensureLayoutForOffset. That keeps paging logic inside the document view and avoids making callers walk the view tree themselves.

The root can be null before the view is built, so that case is simply a no-op. With wait set, the page view should lay pages out until the offset sits on a laid-out page. Without it, it should only restart its layout timer. ensureLayoutForOffset has to be added to DocumentView, and the caret repaint listener has to call this helper. A test should check that with wait true, views exist at an offset beyond the current layout afterwards, and that a null root does not throw.